When the share screen's fragment is recreated, for example after a configuration change or a state restore, it adds a second video player and share chooser on top of the ones the system already restored. This causes duplicate views and wasted resources. The screen should reuse the child fragments it already has.

Right now addChildFragments in Share180Fragment always opens a transaction on the child fragment manager. It builds a fresh IVEPlaybackFragment with a new IVESurfaceView and a new share chooser, then adds them into the m180IVEHolder and m180ShareIntentChooserHolder containers. After recreation the child fragment manager has probably already restored the earlier instances in those containers, so the new ones pile up. Our playbackFragment and shareChooser fields then point at the new copies, not at the ones the restored state belongs to. Also, a new surface view gets built for nothing.

The fix is to look in each container first with findFragmentById. If both hold fragments of the expected types, I take those into the fields and return early. I check the types with instanceof, not just for non-null, so something unexpected in a container still leads to a fresh build. If only one of the two is found, I fall through and add both again. That edge case probably still needs a look, since it could leave a leftover. A test should recreate the fragment and assert that each container holds exactly one child and that the fields point to those children.